The cache-cleaning service does not build, because the binder it hands out and the helper pieces it relies on are missing. The service should run a periodic clean that frees storage and ends background processes, and it should log when the system reports that caches were freed. Clients that bind to it must be able to reach the running service instance, as they can with the fall-down service.

Right now CleanCacheService creates its binder field as a CleanCacheBinder built with this, but that type does not exist in the file, so the class cannot compile. The rest of the service probably also schedules timer work and passes an observer when it frees storage, and those types need to exist too. I'll add them as static nested classes. Each one holds an explicit reference to the service instead of being an anonymous inner class, which matches how FallDownService defines its listener, handler and receiver. The timer tick calls service.freeStorage(). A second TimerTask calls killBackgroundProcesses(service) on the timer thread, so that work stays off the main thread. The IPackageDataObserver.Stub only logs the succeeded flag under service.logTag. Since it is called on a binder thread, it should touch nothing else.

The binder extends android.os.Binder, so I need to import it. It is public so that a client's ServiceConnection can cast the IBinder and call getService(). A test should check that the bound binder returns the same service instance. It should also check that running the timer tick calls freeStorage, that the second task ends background processes, and that the observer only logs for both a true and a false result.